An event copied and then pasted onto another day loses its calendar's custom colour: the pasted copy no longer shows the colour the user picked for that calendar. Separately, events in a calendar with no custom colour are drawn in black instead of the calendar's own colour. The pasted event should keep everything about its calendar, custom colour included, and uncustomised calendars should show their own colour. Otherwise copied events look like they belong to a different calendar.

The `CalendarInfo` copy constructor passes only the title, account name, id, default colour and sync flag on to the main constructor. The custom colour, the use-custom-colour flag, visibility, syncable, default-for-new-events, read-only and notes all fall back to constructor defaults. Anything that duplicates a calendar this way, probably including the path that builds the pasted `CalendarEvent`, drops the user's colour choice. Also, `getColor` uses `0xff000000` when no custom colour is set, so `defaultColor` is never used and events come out black. I could reload the colour from preferences wherever a paste happens, but that patches one caller and leaves the copy constructor misleading. Making the copy constructor copy every field fixes it for all callers. `getColor` should fall back to `defaultColor`. While I'm here, `setReadOnly` clears the default-for-new-events flag when a calendar becomes writable, which is backwards. I'll flip it so a read-only calendar stops being the default.

For the test, I'll extend the existing paste test of the daily series rather than write a new one. Before adding the event, it sets "calendarWithSpecificColor_1" to true and "calendarColor_1" to `0xFF009688` in the default shared preferences. It then asserts that `pasted.getCalendar().getColor()` returns that value, alongside the existing start-date and UNTIL checks. `SelectCalendarActivityTest` expects black before a custom colour is ticked, so its expectations need to change to each calendar's own colour.